Every interactor reads the auth token through a property-style extension, `userPrefsV2.token`, on `IUserPrefsV2`. Reading it that way hides that a value is fetched or built on each access. The token read should look like an explicit call, and it should be done the same way everywhere.

Today `GetPlanInteractor` imports `com.cyvafen.interactors.extension.token` and passes `userPrefsV2.token` as the first argument to `babyServiceV5.getCurrentPlan`, together with baby id, language, time zone id, date and the thumbnail flow id. Many other interactors and data sources use the same extension property, including feedback, favorites, reminders, calendar token, toys and the Stripe portal. The extension is being changed into a function, `getToken()`, so the property import no longer resolves and each call site has to switch. I keep the import path and only rename it to the function.

This edit is mechanical: the import changes, and `userPrefsV2.token` becomes `userPrefsV2.getToken()`. Argument order and all other parameters stay as they are. Any file I miss will fail to compile, so I should build the whole module and check for leftover `.token` references in files I haven't touched. A test should confirm that `getCurrentPlan` still gets the same token string it got before.